Deleting by key and deleting by object interfere with each other in the DAO's delete executor. Both cache their prepared SQL under the same name, so whichever runs first decides the command the other reuses, and one of them then runs the wrong WHERE clause. Each kind of delete needs to use its own command. Failure messages from deletes also wrongly say "insert" or "read" and should say "delete".

In DeleteExecutor, both execute(ConnectionProvider, GenericDao, Object...) and executeObject(GenericDao, Object) look up their CommandMetaData in dao.metaDataAccess under the key "_deleteObject". A comment in executeObject even admits that whichever runs first decides the stored command. The key-based delete binds only the key values to parameters 1..n. The object delete matches on key and version, so a stale version hits no row. If the object variant is cached first, a key delete reuses a statement that expects version parameters it never binds. In the reverse order, an object delete silently drops the version check. The cleanest fix is to give the key-based path its own cache name, "_delete", and leave "_deleteObject" to executeObject. Adding a guard or a rebuild on mismatch would just paper over what is really a naming collision. Then the stale comment goes. I should probably check that nothing else in the project reads either key by name.

While I'm in here, the catch blocks give misleading errors. The object-delete path says "Can not insert record", and the later block, which runs a single executeUpdate, says "Can not read record from". I'll change them to "Can not delete record in table" and "Can not delete records in table". A test should call both delete variants on one DAO in each order. It should assert that a key delete removes the row and that an object delete with a stale version removes nothing.